The hand-written view binding code in the bag fragment, and in several other binding classes and listeners, looks up child views through an oddly named helper, com.bumptech.glide.d_2.D. It also implements a binding interface from q1 whose root accessor is called b(). Nobody can tell what these do from their names. They take arguments in an unusual order, and they are tied to a Glide package that has nothing to do with view binding. I want these bindings to use the standard AndroidX view binding API, so the code reads like ordinary generated bindings. Behaviour must stay the same.

BagFragment builds FragmentBagInfoBinding by hand. For each required child (activityModelDelivery, activityModelSynthesis, fragmentBagExpand, fragmentBagExpandIcon, fragmentModelList, fragmentTabSecond) it first sets missingId and then calls d_2.D(id, view) to find that child. The lookups are nested, so the first null leaves missingId pointing at the view that was not found. The root itself is cast to SwipeRefreshLayout and passed twice. The odd part is the lookup helper and the q1.ViewBinding import. The helper lives under a Glide package, takes the id before the view, and tells a reader nothing. AndroidX's ViewBindings.findChildViewById(view, id) does the same job under a clear name, with the view first. So I'm switching the fragment to that and importing androidx.viewbinding.ViewBinding in place of q1.ViewBinding.

I could write a well-named wrapper around the old helper instead. But that keeps an unclear dependency alive and still doesn't match what a generated binding looks like. Using the library call directly is simpler. The only real trap is the argument order. Every call site has to swap (id, view) to (view, id), and the casts to TextView?, ImageView?, RecyclerView? and TabLayout? stay as they are. The missingId chain, the SwipeRefreshLayout cast and the exception path stay exactly the same. I also need to make sure every binding class that implemented the q1 interface now implements androidx.viewbinding.ViewBinding and renames b() to getRoot(). SynthesisModelDialogBinding needs this, and the other binding classes probably do as well. Any caller still using b() or q1 types needs a look too. StubInflateListener and RechargeActivity get the same lookup swap. RechargeActivity imports ViewBinding under the alias `a`, so its code that refers to `a` keeps compiling.

A test should inflate the bag layout and check that the binding fields hold the expected views. It should also remove a required id and check that the NullPointerException still names that id's resource, which shows the missingId ordering survives the argument swap.